In the pull-to-refresh list base, each completion call only ends its own state. Finishing a refresh leaves the load-more indicator running, and finishing a load leaves the refresh header and flags set. Callers must remember which call to make. Any completion call should end both states, so the list never stays stuck in a loading state.

Right now onRefreshComplete clears refreshing and pulling and hides the header, but it does not touch loading. onLoadComplete clears loading and calls onLoadingChanged(false), but it leaves the refresh state alone. onLoadMoreComplete forwards to onLoadComplete, and finishLoading calls both. So a task that finishes a load-more with onRefreshComplete leaves the footer spinning. I will make onRefreshComplete the single place that resets everything: refreshing, pulling, the header visibility, loading, and the onLoadingChanged(false) hook. onLoadComplete, onLoadMoreComplete and finishLoading will all delegate to it. I prefer this to keeping two half-resets that call each other, because every entry point then behaves the same.

One side effect: onLoadingChanged(false) now fires even when no load was running. Subclasses that override it probably need a look to make sure a redundant call does no harm. The callers in the load tasks can then use either method. A test should check that after each of the four methods, refreshing, pulling and loading are all false and the header is gone.